When a tablet is registered, the app starts periodic data sync but never checks for notices ("avisos") from the server. A registered tablet should also start fetching notices in the background whenever sync starts, so staff see them without extra steps.

In SwipeActivity, startPeriodicSync returns without doing anything when Params reports a tablet id of 0, meaning no tablet is registered. Otherwise it starts SyncService at once if immediat is true, and takes some other path when it is false, probably scheduling the sync for later. Nothing here starts a background task for notices, so they are never pulled. The notices service class is probably already written elsewhere and only needs starting. Declaring it in the manifest and writing its behaviour belong outside this file and still need a look.

I start the notices service inside the tablet-id guard and before the immediat branch, so it runs in both the immediate and the deferred case, and never runs for an unregistered tablet. I start it with startService, the same way SyncService is started, instead of tying it to the data sync's scheduling. startPeriodicSync may be called more than once; whether repeated startService calls are harmless depends on how the notices service handles onStartCommand, which I still need to check. A test should confirm the service starts for a non-zero tablet id whatever the value of immediat, and does not start for id 0.